Several screens and the crash handler expect shared helpers on AppUtils that it does not provide. They need a login gate that sends a signed-out user to the phone sign-up screen instead of running the action, and a way to build a user's own web page URL with the login token. They also need basic WebView setup with a loading text that hides once the first page has loaded, a check that a set of runtime permissions is granted, a readable name for a clicked view's id, and a crash report that puts app and device info ahead of the stack trace.

AppUtils already answers whether the user is signed in through isLoggedIn() and isUserLogin(), and it has showMessage and an application-context accessor. It has nothing to act on that answer, nothing for web views, runtime permissions or view ids, and nothing to format a crash. The callers that need these belong in AppUtils as @JvmStatic members, so Java code can call them the same way as the existing helpers.

For the login gate I take an Activity and a lambda. If the user is signed in I run the lambda. If not, I start the sign-up activity by class name with Intent.setClassName. A class-name string keeps this util package from depending on the ui.aiy.login package at compile time. The cost is that a rename will not fail the build, so I need to confirm that SignupForPhoneAiy really lives at that path. The page URL is the given URL with "?token=" and HelpPrefs.getToken() added to the end.

The web view part stays small. One function turns on JavaScript and DOM storage. Another sets a WebViewClient whose onPageFinished hides the loading view. That client replaces any client the screen set earlier, so callers must not set their own afterwards. onPageFinished also runs for later pages, but setting GONE again does no harm. hasPermissions uses ContextCompat.checkSelfPermission for each entry and returns true for an empty list, which is what all() gives.

For view names, View.NO_ID has no name. Ids made at runtime carry a zero package byte, so checking (id ushr 24) != 0 rejects them before getResourceEntryName is called. That lookup can still throw for an odd id, so I wrap it in runCatching and fall back to an empty string. formatReport puts the info first, then a blank line, then Log.getStackTraceString. A null throwable leaves just the info and the two newlines.

Tests should check several things. isValidResourceId must be false for NO_ID and for an id from View.generateViewId(), and true for an R.id value. getViewEventId must return the entry name for a view from a layout and "" for a view with no id. hasPermissions must be true for an empty list. formatReport must handle a null throwable. The login gate needs two instrumented cases: a signed-in user runs the action, and a signed-out user starts the sign-up activity.